The password-setting screen still looks up its strings through the older ResUtil helper, while the rest of the pay SDK is moving to the single shared ResourceUtils helper in the same common utils package. Having several helpers that all turn a resource id into a string makes it unclear which one to use, and it keeps the old ones from ever being retired. The screen should get every piece of text from the shared helper. Tips, toasts, the loading message and the statistics page names must read exactly as they do today.

PasswordSetFragment asks ResUtil.getString for text in several places. The statistics hook passes ResUtil.getString(returnId) to StatisticUtil.onPageStart when isFirst is true and to onPageEnd (with TAG) otherwise. The simple-password check shows a toast built from paysdk_set_simplepwd_reg_edit_tip. switchStep sets pwdCheckTip to paysdk_mobile_pwd_confirm_inittext on the confirm step and back to paysdk_set_simplepwd_tip on step one. The submit path shows a progress message from paysdk_loading. A mismatch shows a toast from paysdk_mobile_pwd_dismatch. A "0000" response shows a toast from paysdk_activate_success. Every one of these is a single-argument lookup by resource id.

The cause is duplication, not a bug. The SDK has gathered more than one helper for the same job: ResUtil here, ResourceUtil in places like PwdLoginFragment and CreditSmsActivity, and ResourceUtils, which FastPayLotteryActivity already imports. Two of the other files in this pass move onto ResourceUtils, and the rest move onto shared kernel utilities for device info and network errors. So the direction is to keep one helper per job. This fragment is one of the places still on the old name.

I am going to point each call site at ResourceUtils.getString and swap the import. I will not keep ResUtil alive as a thin wrapper that forwards to ResourceUtils. A wrapper would leave two names for one thing, which is the problem I am trying to remove. I also want to avoid a mix where some screens use one helper and some the other. Before I do this, I still need to confirm that ResourceUtils.getString accepts a plain int resource id and returns a String. I also need to check that it resolves strings against the same context ResUtil used. If it used a different context, such as one with a different locale configuration, the texts could change even though the ids are the same.

For edge cases, returnId deserves a look. It is a field passed straight in rather than a literal R.string constant, so it probably comes from the arguments. If it can be zero or unset, I need to know whether ResourceUtils handles a missing id the same way ResUtil does, for example by returning an empty string or by throwing. Otherwise the page-start and page-end events could behave differently. The early return just above the isFirst branch still runs first, so whatever condition it guards keeps protecting this call. None of the other calls pass format arguments, so a missing format overload would not matter here.

Elsewhere, the same swap is going into other screens, and the ResourceUtil imports there become ResourceUtils. Once this fragment is done, I should search the project for any remaining ResUtil and ResourceUtil references. Only when both are unused can they be removed. I will not delete them as part of this step without that check.

A test should pin down the visible text rather than the helper. The tip should read the confirm-init string after step one and the simple-password tip after going back. The mismatch and simple-password toasts should carry their exact strings. The loading message should appear on submit. The activation toast should appear only on "0000". The statistics page name given to onPageStart and onPageEnd should equal the string for returnId. If these all match what the screen produces today, the move to ResourceUtils has not changed behaviour.